ForwardingValueGraph currently builds on project-local graph types (a ValueGraph base class, WrappedValueGraph, hasEdge) rather than Guava's common.graph API. A forwarding graph should wrap any Guava ValueGraph and follow Guava's contract and method names. That way it can interoperate with standard Guava graphs without adapters, in the same way the editable network types are being moved onto Guava.

Right now ForwardingValueGraph extends something named ValueGraph as a class, and its delegate() returns WrappedValueGraph. Every query, such as edgeValueOrDefault and hasEdge(EndpointPair), goes to that delegate. Guava's ValueGraph is an interface, and the skeletal base class for implementing it is AbstractValueGraph, so the forwarding class should extend AbstractValueGraph. Guava calls the endpoint-pair edge test hasEdgeConnecting, not hasEdge. I rename the override to match and have it forward to delegate().hasEdgeConnecting. I also widen delegate() to return Guava's ValueGraph, which lets any Guava graph be wrapped. That is better than keeping the local wrapper type and bridging it.

Extending AbstractValueGraph means inherited methods we don't override come from the Guava base. Those probably call back into the forwarded primitives, so I still need to check that nothing in the class relies on a method Guava doesn't declare. Subclasses that override delegate() with WrappedValueGraph will need updating, and so will callers of hasEdge. A test should wrap a plain Guava graph and check that hasEdgeConnecting and edgeValueOrDefault match the delegate.